Sound effects, handler messages and game states are identified across the game by bare numbers: playGameSound(4) or playGameSound(14), message 7009, states 8000, 8002, 8004, button choices 9000 to 9002. Readers cannot tell which sound plays or which message is sent without hunting down the matching table, and a wrong number slips through unnoticed. These values should have readable names that are shared by every class.

In DeadSprite, the constructor plays sound 4 when the enemy dies. If the random roll drops a diamond, sound 14 plays. When the diamond animation finishes at i >= 10 + RUN_STEP, a handler message with what = 7009 and arg1 = 1 is sent. Nothing at these call sites says what 4, 14 or 7009 mean. The same problem appears in BombSprite, ResultActivity, CanPutTower, MainActivity and TowerChicksActivity. Because the activity's handler switches on these numbers, the sender and the receiver must agree on a value that has no name.

I'll give the sounds names on SoundManager, such as SND_DEAD and SND_GET_DIAMOND, because that class owns the sound table. The message and state codes get names on Constant, such as MSG_SET_DIAMOND, since Constant already holds shared game state like GAME_STATE. I could define local constants in each class, but the values cross class boundaries, so one shared source is the better choice. The named values must equal the old numbers so behaviour does not change. The handler's case for the diamond message needs the same rename, and the DeadSprite comment that mentions 7009 should be updated too. A test should check that each constant equals its old literal, and that dying still plays the death sound and dispatches the diamond message with arg1 1.